The per-second ticker handler in BMySendAct ($4) casts every list element to ResumeGeekInfo, on every field read and write. This makes the countdown and count-up arithmetic hard to read and review. The same clutter sits in the matching handler for BOneJobRecvResumeAct. I want the handler code free of these casts, with the element type carried by the adapter's data instead. The timer must behave exactly as it does today: entries at zero stay at zero, showLock 1 counts up, and anything else counts down.

Right now the handler loops over the adapter's data and rebuilds a total in seconds from endTimeHH, endTimeMM and endTimeSS. It skips any entry whose total is not above zero. It adds one second when showLock is 1 and subtracts one otherwise, then splits the result back into hours, minutes and seconds. Each access goes through a (ResumeGeekInfo) cast on getData().get(i). Those casts exist only because the element type was not known where the data was read. The casts are noise, and because of them the ResumeGeekInfo import is needed only for casting.

I plan to drop the casts and the import and read the fields directly through getData().get(i). That only compiles if getData() on the adapter returned by BMySendAct.getAdapter gives elements typed as ResumeGeekInfo, so the adapter's declaration still needs a look. The same edit applies to BOneJobRecvResumeAct$4, which has the identical pattern. The code also invites pulling getData().get(i) into a local variable, which would shorten it further. I'm keeping this step mechanical, though: only the casts go, and the arithmetic, the order of the writes and the trailing notifyDataSetChanged call stay as they are. That way the edit is easy to check as behaviour-neutral.

Since nothing in the logic changes, the edge cases stay as they are. A total of zero or less is left untouched, so a countdown stops at 0:00:00. A count-up entry at zero never starts. A test should pin down these cases. An entry at 3605 seconds with showLock 1 becomes 1h 0m 6s after one tick. The same entry with any other showLock becomes 1h 0m 4s. An entry at zero is unchanged. The adapter is notified after the pass. Running the same checks against the BOneJobRecvResumeAct handler confirms the two stay consistent.